In the matrix setup for the top-aligned image view, the branch that fits the image to the view's height uses a local called `scale2`. The name says nothing about what it holds, so the scaling logic is harder to follow. Rename it to describe the value, keeping behaviour identical.

In the else branch of `setFrame`, the code computes `viewHeight * 1f / drawableHeight` into a variable called `scale2`. It passes that value to `matrix.setScale` for both axes and uses it in `postTranslate` so the right edges meet and the image is cut from the left. The worked example in the comment above it (view 1080x600, image 1000x500, scale 1.2, width 1200, shift -120) also uses `scale2`. The name only hints that some other scale exists elsewhere. It does not say that this is the scale that fits the height. Calling it `heightScale` states its meaning directly.

This is a pure rename inside one local scope. The arithmetic, the pivot at 0,0, and the translation stay the same. The comment's example numbers stay the same and only the variable name in them changes, so comment and code keep matching. I probably also want to check the other branch for a similarly vague name, but I am not touching it here. There is no behaviour change, so existing rendering tests, if any, should pass unchanged.